Several small helper methods in the utility classes assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the value directly, and behaviour must stay exactly the same.

In RotateUtils, rotateImageRight builds a Matrix with postRotate(degrees), and rotateImageLeft builds one with preRotate(-degrees). Each then stores the result of Bitmap.createBitmap over the full width and height, with filtering on, in a local btmp and returns it at once. The local carries no meaning and is never reused, so inlining the createBitmap call into the return statement removes the redundancy. The matrix setup, the arguments and the filter flag all stay untouched. I am not merging the two methods or changing the rotation math. That would be a behavioural change, and this cleanup is meant to be purely mechanical.

The same pattern shows up in PicUtils, JSONParser, SavedSharedPrefrence and SettingPrefrenceValue, so I am tidying those in the same pass. In SettypeFace the Typeface is declared null and then immediately assigned. Because no exception or branch falls between the two steps, the declaration can take the assignment directly. No edge cases change, since evaluation order and exceptions are identical. Existing tests, if any, should pass unchanged. A simple check would be that rotating by 90 swaps width and height.